A saved attachment whose type mentions GIF but not IMAGE, VIDEO or AUDIO shows an empty tile in ShowAssetSaved, which is confusing. GIFs should display as images. Separately, the disk cache snapshot opened while caching an attachment is never closed, so it stays open.

In ShowAssetSaved the type string is matched by case-insensitive substring into isImage, isGif, isVideo and an audio check. Only isImage or isVideo leads into the Coil ImageRequest path, so a type such as "GIF" that lacks "IMAGE" falls through every branch and the tile stays blank. The comment even says so. isGif is already computed and just never used for that condition. The simplest fix is to add isGif to that condition and reword the comment to say GIFs show as images. I won't invent a separate GIF branch: Coil handles the data the same way here, and animated decoding, if wanted, is a separate concern. A type like "image/gif" already matched isImage, so it behaves as before.

In ShowAttachment a disk cache snapshot is read to get the cached file path but never closed, which probably keeps a cache entry held open. I'll close it right after reading the path. The path stays usable after closing because we keep only a File. Tests should check that a "GIF" type renders the image tile and that the snapshot gets closed.